In a newly created project, asking for the default search engine for page analysis returns nothing, because nothing has been stored yet. Callers then have no engine to work with. A new project should default to Google, the same as older projects already get.

Right now getPageAnalysisDefaultSearchEngine passes through whatever the storage returns. For projects that existed before this setting, the project migration writes a value, so they are fine. A brand-new project never goes through that migration, so the stored value is null and callers get null back. Callers probably assume a non-null SearchEngineType and fail or act oddly.

I could write a default into storage when a project is created. A fallback in the getter is simpler, though, and it also covers any other path that leaves the field unset. So when the stored value is null I return SearchEngineList.GOOGLE. A value that is stored still takes precedence, and the setter is left alone. I want a short comment explaining why null is possible here. A test should check both cases: a fresh storage with no value gives GOOGLE, and a stored engine is returned unchanged.